The weather view crashes the app when the weather service sends back a reply that has an empty or non-numeric wind speed or condition code. Such a reply should be handled the way other incomplete replies already are, so a city lookup never brings the app down.

The weather view parses the channel object from the reply. A missing key makes getJSONObject or getString throw JSONException, and the catch block already handles that by printing the stack trace, which can leave the view partly filled and still hidden. The wind speed and condition code, though, go through parseFloat and parseInt. Those throw NumberFormatException when the string is empty or not a number. That exception is unchecked and not caught, so it escapes the view and probably crashes the app. A reply that leaves out the wind speed is enough to cause it.

I could guard each parse with its own check and a default value. That would still show a view with made-up numbers, though. Widening the existing catch to take JSONException | NumberFormatException keeps one consistent rule: a bad reply is logged and does not end up shown as a complete one. I will also update the comment so it names the parse calls next to the JSON getters. The test should show a city with a normal reply first, then look up a city whose reply has no wind speed, and check that the app does not crash and the city text still updates.